Across the mod's armor and entity classes, sound lookups from the registry carry redundant casts to SoundEvent, and some use fully qualified names or needless int and Item casts. This clutters the code and hides intent. The lookups should read cleanly, with behaviour left as it is.

In this armor element, initElements builds the TRAJECURA material through EnumHelper.addArmorMaterial and passes the equip sound as an explicit SoundEvent cast around SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). That registry lookup probably already returns SoundEvent, so the cast adds nothing. The same pattern repeats elsewhere: other armor elements, a few fully qualified net.minecraft.util.SoundEvent casts, an (int) (1) in EntityPuro, and an (Item) wrap in ItemMamaBailarina77. Changing how the empty ResourceLocation resolves is out of scope. The comment about it stays, and so does every argument.

I'll drop the cast here and leave the durability factor of 25, the array {2, 5, 7, 2}, enchantability 9 and toughness 2f exactly as they are. In the files that used qualified names, I need to add an import for SoundEvent. The build should still compile, and the materials should hold the same values. That is the check to keep.